Every time a fragment loads a record through the database service's single-entity lookup, it passes the entity class and then casts the result back to that same class. This happens with customers, locations, contacts, equipment items, zip zones and more. The collection lookups and shared maps also hand back raw values that callers cast. These casts clutter the fragments, hide type mistakes until runtime, and produce unchecked warnings. Lookups and collections should return the requested type directly, so callers read cleanly and the compiler catches mismatches. Behaviour must stay the same.

In this fragment the casts sit in a few places. `getEntityDB` is called with `CeoLocation.class`, `CeoContact.class` or `CeoCustomer.class`, and its result is cast to that same class. `location.Contacts.get(0)` is cast to `CeoContact`. `GlobalController.JobIdToTaskJobMap.get(jobId)` is cast to `Job` before it goes into `_jobIdToJobMap`. Each cast only restates something the call already says: the class argument, or what the collection actually holds. The cause is that the lookup and these containers are declared loosely, probably returning `Object` or using raw types. Every caller therefore has to cast, and a wrong class argument or a wrong element type would only fail when the code runs.

The fix belongs where the types are declared. The lookup should tie its return type to the `Class<T>` it receives, and the entity-list lookup should return a typed `Vector`. `Contacts` and `JobIdToTaskJobMap` should be declared with their element types. Once that is done, the casts can simply go. I prefer this to adding `@SuppressWarnings` or helper cast methods in each fragment. Those would keep the noise and still leave the compiler blind. Declaring the types once covers every caller.

Behaviour must not change. The null checks after each lookup, for example `if(location != null)` and `if(customer != null)`, stay exactly as they are. A missing row still comes back as null. The `containsKey` guard before reading `JobIdToTaskJobMap` also stays. Other fragments use the same call pattern and need the same cleanup: the equipment-item, customer-location edit, customer edit and job list fragments. The equipment fragment's status and substatus vectors depend on the list lookup being typed. I still need to check that those fields' declared element types match `EquipmentStatus` and `EquipmentSubstatus`. I also need to check that `JobIdToTaskJobMap` really holds `Job` values, since the cast currently hides that. The build compiling without these casts is the main check. A test should confirm that each lookup still returns a correctly typed entity or null for a missing id.